The WSD models need to read messages whose keys are camelCase: "messageId", "messageType" and "reconnectUrl". Today they expect the snake_case spellings, so on camelCase input the metadata type comes back null and the message cannot be classified. The models should match the camelCase keys. The metadata also no longer needs a message timestamp.

Right now WsdMetadata maps messageId and messageType through @SerializedName to "message_id" and "message_type". ReconnectSessionPayload.Session maps reconnectUrl to "reconnect_url". Gson fills fields by reflection, so when those keys are missing the fields stay null. A camelCase message therefore parses with a null messageType, and connection.parse probably cannot pick Welcome, Reconnect or Notification. Because the Kotlin property names already equal the camelCase keys, I don't need new names or a custom FieldNamingPolicy. I can drop the annotations and let Gson use its default field names. The "topic" annotation is redundant and goes too, and so does the SerializedName import in both files. I'm also dropping messageTimestamp, since nothing I plan to keep depends on it. Any other callers or constructors that pass it still need a look.

The existing parse test uses snake_case JSON, so it has to move to camelCase keys in the metadata and in the reconnect payload. It should still check three things: the session id for Welcome, the reconnectUrl for Reconnect, and for Notification both the topic and that the whole raw string is kept as the payload.